The favourite button on the food detail page does nothing useful at the moment. Its click handler in ActionLambda2 refers to a food-launch callback, a repository type and a record conversion that no longer match the food code, so adding or removing the shown food from favourites is broken. The button should again add a food to the favourites store, or remove it when it is already a favourite.

Right now the favourite branch of ActionLambda2 imports FoodLaunchCallback from app.foodcallbacks. It casts viewModel.repositoryLazy.value to a plain FoodRecordRepository and builds the record with FoodRecordRepository.toRecord(food). For deletion it takes the id from toRecord(food).info().id. None of this matches the current types. The callback lives in the foodsearch package, and the repository is generic. FoodDetailViewModel now exposes foodState() and a repositoryLazy typed as Lazy<FoodRecordRepository<Any?>>. I move the import, cast to FoodRecordRepository<*>, and use toFoodRecord(food) for both branches.

For removal, the key I pass to DelFavoriteFoodContinuation is the record's title. I am inferring that the favourites store keys its entries by that; I still need to check it. The existing null check on recordId stays, so a food without a title simply skips deletion. The non-favourite branch still updates foodState before inserting. A test should cover toggling a non-favourite, which should insert and show it. It should also cover toggling a favourite, which should remove the entry whose key matches the title.